Clicking a banner page works, but the code behind it is hard to find. The pager adapter attaches a shared, general-purpose click dispatcher from another package. That dispatcher picks its behaviour from an integer kind, and the banner case sits next to unrelated gallery dialog handling.

I want the banner's page-click handling to live with the pager adapter that owns it. Behaviour must not change:
- Clicks are ignored when no listener is set or the page is unbound.
- The listener receives the real item index, not the looped position.

Today `onCreateViewHolder` in `LoopPagerAdapter` inflates the page, builds the holder and sets `new ClickDispatcher(0, this, holder)` on the view. Inside `ClickDispatcher.onClick`, kind 0 does the banner work:
- It reads `getAbsoluteAdapterPosition()` from the holder.
- It bails out if the adapter's listener is null or the position is -1 (`NO_POSITION`, the value for an unbound holder).
- Otherwise it folds the looped position back to a real index with `ParseGuard.getRealPosition(position, items.size())` and calls `onPageClick` on the listener held in `BannerListenerPair`.

The default branch of the same switch handles an `AlertDialog` together with a `GalleryViewModel`. That has nothing to do with banners.

I'll give the adapter its own static nested click listener that takes the adapter and the holder and carries the same logic. The null-listener and -1 guards stay, and so does the fold through `getRealPosition` using the item count. I prefer a small named nested class to an anonymous one because it reads clearly in stack traces and keeps the two references explicit.

The adapter now needs the `BannerViewPager` import for the listener type. In `ClickDispatcher`, kind 0 becomes an `IllegalArgumentException`, so any leftover construction with that kind fails loudly instead of silently mis-dispatching. Whether anything else still builds a kind-0 dispatcher needs a look.

A test should check three things:
- Clicking a bound page at a looped position reports the real index to `onPageClick`.
- Nothing fires when no listener is registered.
- Nothing fires when the holder's position is -1.